The action runner that dispatches UI actions by selector does not compile against the rest of the app. It refers to helper classes, event types, launchers and view-model accessors that the project does not have. It uses HomeBaseActivity without its type parameters. Two branches depend on serialization internals that are not part of this app's build. I want the file to build against the app's real activities, fragments, state types and AndroidX APIs. Every action that matters to the app must keep its current behaviour: the transitions, launching the track screen, the map panel, settings, search and returning a result.

Today ActionRunner.invoke switches on selector and casts first and second to whatever each branch needs. Several of those casts and calls point at things the app does not provide. The file uses TransitionHelper, LayoutInflaterHolder, StringUtils and TrackSavedEvent, and it imports PolylineEvent from app.track. It calls MapActivity.settingsLauncher, SettingsActivity.viewModel() and SearchLocationActivity.search(). It also casts to com.facebook.internal.d_2 and constructs a vungle platform class, and it builds fragment transactions through androidx.fragment.app.a_2 with single-letter methods k, c, d and g. Those names are unclear, and nothing in the app exposes them. HomeBaseActivity is generic over a view model and a binding, so the bare casts to HomeBaseActivity do not compile either.

The fix is mostly a matter of pointing each branch at what really exists. I cast to HomeBaseActivity<*, *> wherever a home activity is expected. Branch 5 unregisters a plain BroadcastReceiver from LocalBroadcastManager, which fits the receiver HomeBaseActivity now registers for its local broadcasts. Branch 4 takes the saved track id from a UiStateContent through its value as a Number, narrows it with toInt() as before, and launches it through HomeBaseActivity.trackRecordLauncher. That launcher is now a public StartActivityForResult launcher. Branch 8 launches through MapActivity.resultLauncher. Branch 9 reads SettingsActivity.viewModel as a property. Branch 10 uses Kotlin's own trim() and isBlank() and calls searchPlaces(). The else branch reads the activity from a Fragment.

For the API 34 transition I could write a small helper, but the platform call already does the job. overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and 0, 0 disables the opening animation, just as overridePendingTransition(0, 0) does below that level. I keep the version check as it is. For the map panel I use the public FragmentManager API: beginTransaction, then remove or replace into container 2131362099, then runOnCommit with the callback, then commit. The callback becomes UiRunnable(7, selected, visible). The guards stay unchanged: the panel is removed only if it is attached, and added only if none is present.

Branches 0 and 1 build an enum-name cache from EnumKind, TypeDescriptor and JsonNameMapping. Those are serialization internals that this app does not build with. I could stub those types, but that would invent behaviour nobody relies on. Instead I comment out both branches together with their imports, with a note explaining why. There is an edge case here. With those branches gone, selector 0 or 1 now falls through to the else branch, and that branch casts first to Fragment. I still need to confirm that no caller in the app passes those selectors.

Related files have to agree with this one. HomeBaseActivity must expose trackRecordLauncher publicly. MapActivity's launcher must be named resultLauncher. UiRunnable must accept the (Int, MapActivity, Boolean) arguments. PolylineEvent and UiStateContent now come from app.state. SearchLocationActivity and SettingsActivity need to expose searchPlaces() and a viewModel property, and that is worth a check.

Tests should pin down a few behaviours. Branch 4 should put an Int "extra_track_id" taken from the UiStateContent value. Branch 10 should not search for whitespace-only input such as "  ", and should search for real text. Branch 7 should attach MapPanelFragment only once, remove it when visible is false, and run the callback after commit. The else branch should do nothing when there is no activity. Otherwise it should finish with RESULT_OK and "doc_id" set to second, even when second is null.